The in-call hold test waits for the hold button to be enabled again once the engine reports the call as holding. The app now signals an in-progress hold by dimming the button and making it unclickable, not by disabling it. The test should wait for the button to become pressable again, so it matches the real UI state instead of checking the wrong property.

Right now the test clicks btnAudioHoldCall, waits for hold_label to show, and then waits until the first connection reaches Connection.STATE_HOLDING while the hold button reports isEnabled(). The comment ties "on again" to the label showing during the hold. Other code probably changed so that an in-progress hold dims the button and turns off clickability rather than calling setEnabled(false). That still needs a check in the call view code. If so, isEnabled() says nothing about whether the hold has finished, and the wait may pass too early, before the button can really be pressed.

I'll switch the condition to isClickable() and reword the comment: the button is dimmed and unclickable while the hold runs, and becomes pressable again once it is done. The rest stays as it is: the second click to unhold, the wait for the label to hide, and the mute click. The test should pin down that the next hold click only happens after the engine reports HOLDING and the button accepts clicks again.